Calling showToast crashes when the toast has no custom view. This happens with text toasts on newer Android versions, where the system draws them, and under the test host. Toasts should still show the message there without crashing, and a repeated identical message should still not re-trigger the toast.

Right now showToast reads toast.getView(), finds android.R.id.message, and casts the result to TextView. It uses that TextView both to read the last message and to set the new text. A text toast drawn by the system returns null from getView(), and so does one running under the test host. When that happens the very first dereference throws, before the try/catch around setText can help. I'll guard the view. If the view is null, lastMessage is null, which means the duplicate check simply doesn't apply. The new text then goes through toast.setText(cs), which works whether or not a custom view exists, rather than through the cached TextView.

One subtlety is that lastMessage is a String and cs is a CharSequence, so equals only matches when cs is also a String. That behaviour stays as it is. A test should call showToast with a null-view toast and expect no exception and that show() is called. It should also cover the case where a view is present and the same message is shown twice while toastState is 1; there the second call should return early.